In the questions detail screen, the body of the background block that loads the theme and builds the quiz detail list sits at the same indentation as the block that opens it. That makes the nesting hard to read and hides where the background work ends and the UI-thread work begins. The body should be indented properly, with behaviour left exactly as it is.

Inside the AsyncTask.execute lambda in QuestionsDetailFragment, the statements sit flush with the execute call itself. Those statements get the context, load the theme from ADA when it is null, then hop to runOnUiThread to build the LinearLayoutManager and QuestionsDetailAdapter. At a glance they look like siblings of the call rather than its body. The closing brace then appears at the same level as its contents, which is confusing. The same mismatch shows up in a few other files: a runOnUiThread block, a view.post block, and an if body over the Glide image load. So this is a consistency cleanup rather than a one-off.

The fix is pure re-indentation by one level, including the nested Runnable and the adapter constructor arguments. I'm deliberately not touching logic, even though the theme!! and the unchecked Activity cast are tempting to revisit. Mixing those in would turn a whitespace-only cleanup into a behavioural change that needs its own review. Nothing else has to change and no new test is needed. The check is that the code compiles and the quiz detail list still renders as before.